The yoga practice details screen is out of step with the shared code the rest of the app now uses. Tapping play does not hand a downloaded practice video to the player in a form the player reads, so it is not played from the file. The player also never gets the details it needs to record watch time, so yoga video views are missing from analytics. The two thumbnails should come from the YouTube ids of the practice URLs, as they do on other video screens. Download progress should still survive leaving and reopening the screen.

Right now the activity builds its thumbnails by passing videoUrl and subVideoUrl through UrlUtils.resolveUrl and then UrlUtils.toImageUrl from app.core.base.util. It reads download progress from application.localDownloadManager, and its view binding comes from app.core.base.databinding. When play is tapped it opens YogaVideoPlayer and sends localVideoPath under "video_src", but only if a download has set that path. Nothing else goes with the intent.

The player I need to target is VideoPlayerActivity in com.zallator.isha.ui.videoplayer. It reads the local file under "media_url", not "video_src", so a downloaded path sent under the old key is never picked up. It also logs watch time on pause using eventName, title, source and category, and it needs all four. Because the screen sends none of them, yoga views go unrecorded. Other screens already follow this contract: the Mahashivratri carousel, for example, sends title, source, category and eventName when it opens its player. So I'll import VideoPlayerActivity under the YogaVideoPlayer alias and keep the click handler's YogaVideoPlayer reference unchanged. I'll rename the path key and add "yoga tools video viewed", screenTitle, yogaToolsSource and "yoga tools" as the four values.

For thumbnails I'll use the shared UrlUtils in app.shared.core.util: getYoutubeVideoId, then getYoutubeVideoThumbnailUrl. That matches the Inner Engineering intro video code. Reworking the old resolveUrl/toImageUrl pair instead would keep a second way of deriving thumbnails alive. The binding moves to isha.app.ui.databinding.ActivityYogaPracticesBinding, imported under the old name so the rest of the class stays the same. The download manager is reached through application.getLocalDownloadManager() in both places, the restore in onCreate and the removal when a download completes. That is probably how the application class exposes it now, but I should check the accessor before building.

Edge cases. When localVideoPath is still null, the intent still goes out without "media_url", as the field's comment says. I need to check what the player does with no path. yogaToolsSource is already force-unwrapped for trackPageView earlier in onCreate, so it is non-null by the time play can be tapped. getYoutubeVideoId looks nullable, since the live stream code elvis-returns on it, and the thumbnail helper accepts that result. So an empty or non-YouTube subVideoUrl probably produces an empty or invalid thumbnail URL. I need to confirm ImageLoader handles that without crashing. The progress map still lives on the application object, so reopening during a download still restores progress. The entry is still removed on completion, so a finished download is not restored as if it were running.

A test should start the activity, trigger onVideoDownloaded with a path, click play, and check the intent. It should target VideoPlayerActivity, carry the path under "media_url", and carry all four analytics extras with the expected values. A second case without a download should check that "media_url" is absent while the four extras are still present. It is also worth pinning that the thumbnails are loaded from the ids of both URLs, and that the progress entry for contentId is gone once the download finishes.